Several identifiers in the app are misspelled or say nothing about what they hold: the adapter's image array `imge`, `activaty`, `mydir`, `invent`, `LImitNum`, `toast1`, and the scroll callback arguments `i`, `i1`, `i2`. They make the code hard to read. Give them clear, correctly spelled names without changing behaviour.

In CustomAdapter, the array of drawable resource ids is held in a field called `imge`. It is set from a constructor parameter with the same name and read in the view-building method through `setImageResource(imge[position])`. The name is a misspelling, and it does not say that the array holds resource ids, not images. I'll rename the field and the constructor parameter to `imageIds`, then update the `this.` assignment and the indexed read. The constructor keeps the same parameter types in the same order, so callers that construct the adapter need no changes. `Title` also breaks the naming convention, but I'll leave it alone to keep this focused on misspellings and vague names.

The same cleanup touches other files. `activaty` becomes `activity` in setCustomActionBar, including its javadoc `@param`. `mydir` becomes `imageFile`, because it names a file and not a directory. `invent` becomes `intent`. `LImitNum` becomes `limitNum`, including the comment that mentions it. `toast1` becomes `message`. The onScroll arguments become firstVisibleItem, visibleItemCount and totalItemCount. No logic changes, so the main check is that the project compiles. After that, the settings list should still show each title next to its image.